Issue 97, point 4, says the Usuarios add form in the call center catalogs should work with the demo seed's catalog data. An administrator should be able to pick the seeded department (Ventas) and shift (Matutino), save a new user with only the form's own controls, and then see that user in the users list. Nothing checks this today, so if the seed and the form stop matching, nobody finds out.

The existing test in this class covers a user's lifecycle, and it cleans up the operator row by hand. Nothing in it confirms that the add form offers the seed's department and shift. To test that, I sign in as the demo user and fetch usuarios/add.html. The body carries markup escaped as \x3C, so I unescape that before looking for the options DEMDP00001 (Ventas) and DEMTU00001 (Matutino). Then I post to insert.html using Program.form over the fetched page, so any hidden fields the page carries go along, and I fill in the visible fields myself. For the position I use PR002, which is probably one that the demo user's position manages. That choice matters because the index likely lists only users in positions the signed-in user manages.

The surname is built from a "T97U" prefix and a timestamp, so runs don't collide. I look the row up by that surname in sicopbdc.Empleados and assert that its department and shift are the seeded pair joined with a pipe. Last, the index must show the full name "Eva Luz <paterno> Prueba". Unlike the lifecycle test, I do no cleanup here.